The tests service hands its two internal caches to outside callers through Lombok getters: the test contents cache and the calculated-question-per-dataset cache. Callers, tests included, then read and depend on that internal state. Keep the caches private to the service, and have tests check only the service's observable behaviour.

Right now TestsService holds two final caches, cacheTest (capacity 100) and cacheQuestionCalc (capacity 1000). Both carry @Getter, so anyone can reach into them. The test for preparing a test's questions does exactly that: after preparing, it loads an entry from getCacheQuestionCalc() and asserts the dataset keys. That ties the test to a caching detail instead of to what the preparation reports. I'm removing both @Getter annotations. Once they are gone, the lombok.Getter import serves no purpose, so it goes as well. I could have made the getters package-private, but that would still let tests peek at the caches, and that is the coupling I want to get rid of.

Anything that still calls getCacheTest() or getCacheQuestionCalc() will stop compiling. I need to search the project for those calls. The test has to move to observable output. It should drive EjbService.prepareTestQuestions and check the pushed progress messages, including the FINISHED message for a test id that does not exist. It should call EjbService.update and check that the stored answer JSON holds the latest answers.